The video channel screen's networking code is hard to follow. Its request and listener classes have names like VideoChannelRequestCopy and VideoChannelResponseListener2, which say nothing about what they do. Local variables are named after their own types, and the code passes bare integers where it means a Volley HTTP method or a layout orientation. The login and account-setup screens have the same naming problem. I want each request and listener to say what it fetches, the constants to be readable, and the behaviour to stay exactly as it is: the same endpoints, the same parameters, and POST everywhere.

VideoChanelActivity makes three Volley calls. The first goes to youtubeSubCategoryList.php through VideoChannelRequest with VideoSubCategoryResponseListener. The second goes to youtubePlayList.php through VideoChannelRequestCopy with VideoChannelResponseListener. The third goes to youtubeVideoList.php through VideoRequest with VideoChannelResponseListener2. Each call passes the literal 1 as the method argument. The RecyclerView's LinearLayoutManager also gets a bare 1 for its orientation.

None of this is wrong, but nobody can read it. "Copy" and "2" say nothing about purpose. The playlist request and the video-list listener are the confusing ones, because the names make them look like duplicates of the channel classes. The local variables make it worse: they are named exactly like their classes (VideoChannelRequest VideoChannelRequest, VideoRequest VideoRequest), so the variable shadows the type name inside the method, and every call site hides what it means. In Volley, 1 is Request.Method.POST. In LinearLayoutManager, 1 is VERTICAL. Spelling both out keeps the values and makes the intent visible.

I'm renaming by role. VideoChannelRequestCopy becomes PlayListRequest, since it fetches playlists. VideoChannelResponseListener2 becomes VideoResponseListener, since it fills activity.videos with VideoItem entries. Inside that listener, the local named availableBalance is clearly left over from some other screen, so it becomes video. The javadoc on the playlist request says arguments are "handed to g". That should say JsonObjectRequest, which is the superclass it actually calls. The same cleanup applies to the other screens: AcSetupRequest2 and its "2" listeners become the Otp classes, LoginRequestCopy becomes LoginCredentialsRequest, and LoginResponseListener2 becomes ServerLookupListener. The LoginActivity class comment should use the new name too.

I could leave the class names alone and only add comments. That leaves the misleading suffixes in every import. I could also merge the request subclasses into one, since they look like thin JsonObjectRequest wrappers that drop the activity argument. That is a behavioural refactor I'd want to check per class first, so for now I'm only renaming. The parameter maps, URLs and listener wiring stay exactly as they are.

There are a few things to be careful about. Request.Method.POST needs an import of com.android.volley.Request in this activity, and I have to make sure it doesn't clash with anything already imported. The renamed local request in each method is final and only used for the add call, so no other references move. VideoChannelRequest and VideoChannelResponseListener keep their names, so those imports stay. Other files in the project may still import the old class names. The renamed files move, so I still need to grep the project for any remaining reference to VideoChannelRequestCopy, VideoChannelResponseListener2, AcSetupRequest2 and the rest before building.

There is little behaviour to test, since everything should act the same. A compile is the first check. After that, a test should confirm that each of the three requests still reports Request.Method.POST and the same URL and JSON body. It should also confirm that VideoResponseListener, given a sample videos array, still adds the right number of VideoItem entries with the same fields read from the JSON. The login and OTP flows deserve a quick manual run as well, to confirm the renamed listeners are still the ones wired up.